The metadata provider that answers queries on the sys_* tables still reads the old query object, but the SQL parser now produces a different statement model, with its own WHERE condition, comparison and column-reference types. As a result, the provider no longer fits the parsed commands it receives. Metadata queries need to keep working on the new model exactly as before. That covers rejecting non-SELECTs with a 400, matching columns by name or alias, filtering sys_sqlinfo and sys_options by a simple comparison, and reading parameter values from the WHERE clause.

Today `executeQuery` takes `ctx.getQuery()` as a `QueryCommand`. It throws a 400 with "Only SELECT queries can be executed on metadata tables." when that is null. From then on it reads everything through `command.getConnectionContext()`: the limit value that decides whether any rows are produced, the condition passed to `getConnectionPropertyRows` and `getConnectionPropertyRowsStatic`, and the lookups in `getParameterValues` and `resolveParameterValue`. Alias resolution walks `command.getAliases()` as `ParamRefNode` entries with `getAliasName` and `getOriginalName`. The two property-row filters check for a `ConnectionPropertySource` whose left operand is a `PropertyReference`.

The parser now hands back a different shape. `CommandContext.getStatement()` returns a `MetadataCommand` that has `getTable`, `getTableName`, `getNodes`, `getAliases` and `getWhere`. Its WHERE tree is made of `Comparison` and `LogicalFilter` nodes, and `Comparison` extends `ConnectionContext`. Its aliases are `PropertyReference` objects carrying `getName` and `getAlias`. Literal values convert with `asString` rather than `getString`. The provider has to speak this model or it will not fit what `CommandContext` produces.

I am keeping the translation one-to-one instead of wrapping the new statement in an adapter that mimics the old `QueryCommand`. An adapter would keep two vocabularies alive in the provider for no gain. Every old accessor here has a direct counterpart, and the in-memory `RowEvaluator` already consumes `MetadataCommand` and `getWhere()` directly. So `getConnectionContext()` becomes `getWhere()`, and the property filters test for `Comparison`. They use `getLeft`/`getRight` in place of the operand getters, `getLeftName()` for the property name, and `getOperatorText()` because `filterRows` expects the operator as SQL text while `getOperator()` now returns an enum. The null check on `getOperator()` stays as it is. The parameter helpers change their signatures to take `MetadataCommand`.

Edge cases I want to keep exactly as they are. A statement that is null still raises the 400 before any metadata is touched. When there is no WHERE, rows are produced. Otherwise the `getLimit()` value must be non-null and not false, which is the same test as before, now read off `getWhere()`. In the property filters, a left side that is not a `PropertyReference`, a null operator or a null right side still returns the unfiltered rows. Alias lookup still matches the column name against either the alias or the name, case-insensitively, and resolves to the name. A NULL literal in `resolveParameterValue` still yields null.

Other things need a look too. The `ParameterLookup.findParameter` and `findParameters` calls now receive the WHERE condition, so their parameter type probably has to accept `ConnectionContext`. The `getParameterValue(command, "Id", columns)` call sites that pass `command` must still compile with the new type, and so must the `getTable()` use for the temp tables. Imports for `ConnectionPropertySource`, `ParamRefNode` and `QueryCommand` go away in favour of `Comparison` and `MetadataCommand`. I should also check that `getLimit()` exists on the condition type returned by `getWhere()`.

Tests should cover several cases. A non-SELECT must fail with status 400. A plain `SELECT * FROM sys_catalogs` must return rows. For sys_sqlinfo and sys_options, an `=` condition on a property name must filter the rows, and a condition whose left side is not a column must leave them unfiltered. A WHERE on an aliased column must resolve through `getAliases`, whether it uses the alias or the original name. A `?` parameter bound to a value must come back as its string through `asString`, and a NULL literal must resolve to null.